The mark screen fills its level fields from the order's barcode rows. When those rows also carry extra fields such as device, port, state, staff or area data, the codes may land in the wrong level fields. Each code should always appear in its own level's field.

The mark screen (MarkActivity) is started with a soNbr. It loads the order's barcode rows from the backend's rms652MosService.sobarcode collection and places each code in a level field, such as et_level1Obd and et_odp. Placement that depends on which keys a row happens to carry is fragile. A row that also has deviceId, portName, state, staffId, createDate, areaId or localNetId filled in could be mistaken for a different level, or could shift codes into neighbouring fields. Placement needs to follow each code's own level and nothing else.

The test should pin this down directly. It should set every one of those extra fields to "1" on every sobarcode row in the test server, then open MarkActivity for SO1201. It should wait until et_odp shows BC1201-3, since loading is asynchronous, and then check that et_level1Obd holds BC1201-1. Filling all the extra fields at once covers the worst case. If the screen's field mapping turns out to read any of those keys, the mark code needs to change so it keys only on the level.